The worker list screen builds its list request in two places: the first load (and keyword search) and the load-more path. Both pick the endpoint and the user-id key by hand from the same rule. Role 14 users picking auxiliary staff get the JIANGLI list with "userId". Everyone else gets the normal list with "UserId". Because the rule is copied, a fix to one path can easily miss the other, and paging would then hit a different endpoint than the first page. There should be a single rule for this, used by both paths. The requests sent must stay exactly as they are today.

Right now the search method and the load-more method each declare a RequestParams and run the same branch. If UserHelper.getUser().userDuty == 14 and forAuxiliary is set, they target API.GET_WORKER_LIST_JIANGLI_URL and add "userId". Otherwise they target API.GET_WORKER_LIST and add "UserId". After that, both add "jjid", "roleId" and "code". The two copies agree today, but nothing keeps them in step. A change to the endpoint or key casing in one place would quietly make later pages come from a different source than the first page.

I'll move the choice into one private method on the activity that returns the prepared RequestParams, and call it from both paths. I'll leave the shared tail ("jjid", "roleId", "code") where it is. A fuller request builder is another option, but the two copies of this screen pass different local variables for roleId (roleid in one, selectid in the other), and the load-more path bumps code before the request is built. Moving only the endpoint and user-id step keeps things small and leaves the order of operations alone. The same duplication exists in another NewWorkerListActivity in the project, and it gets the same helper so both copies stay matched.

Edge cases: the method reads forAuxiliary and the current user each time it is called, not once up front. That matches the old inline checks. The differing key casing ("userId" against "UserId") has to be kept exactly, since each endpoint probably expects its own spelling. A test should check both branches on both paths. A role-14 user with forAuxiliary should get the JIANGLI URL with "userId" on the first load and on load-more. Any other case should get GET_WORKER_LIST with "UserId". The "code" sent on load-more should still be the value after the increment.